Several wallet repository methods are named after something other than what they do. lockWallet activates the wallet, unarchiveWallet updates the attestation, deleteWallet unarchives, refreshWallet archives, and archiveWallet migrates. Callers such as the KYC activation flow read wrongly. The names should say what each call does.

In WalletKycViewModel.activate(), after the checkbox and replay checks, the code calls lockWallet and then, only on Ok, unarchiveWallet. Any Err from either call leads to NotActivated. The doc comment says "locks and then unarchives." In the repository implementation, though, lockWallet sends neobankService.activateWallet, with a placeholder id when the id is null. unarchiveWallet sends walletService.updateAttestation. So the flow really activates the wallet and then accepts its attestation. The names hide that. I want to rename the repository methods to match the service calls and leave the behaviour untouched. Here that means calling activateWallet and then updateAttestation, keeping the same Ok/Err chaining, and rewriting the comments to match.

The risk is that the renames reuse each other's names. The old deleteWallet becomes unarchiveWallet, the old unarchiveWallet becomes updateAttestation, and the old refreshWallet becomes archiveWallet. If any caller is left on an old name, it may compile against a method that now does something else. So the interface, the implementation, the comment in syncWallets, WalletViewModelImpl, WalletViewModel, MireZaViewModel and WalletJobsTest all have to change together. Then I check every remaining call site by hand. WalletViewModel.openWallet, which now plainly calls archiveWallet, deserves a separate look. Tests should pin down that KYC activation calls activation first, calls attestation only when activation succeeds, and ends in NotActivated when either call fails.